In the library screen, tapping an album or an artist does nothing. Those rows have empty click handlers, so the only way to listen to a whole album or to everything by one artist is to go back to the Songs tab and find the tracks one by one. Tapping an album should play that album's songs from the first track, and tapping an artist should play all of that artist's songs. Either tap should then open Now Playing, the same as tapping a song does. The song rows should look the same as they do on the search screen.

Right now `LibraryScreen` passes `AlbumsTab` and `ArtistsTab` an `onPlay` callback, and each callback calls `playerViewModel.playAll` and then `onOpenNowPlaying`. The tabs never call it. `AlbumItem` and `ArtistItem` both get `onClick = {}`, so a tap is swallowed. The tabs only receive `List<AlbumRow>` and `List<ArtistRow>`. From how they are used, those rows carry a name and a song count, not the songs. That is why nothing can be played: the tab has no song list to pass to `onPlay`.

`LibraryScreen` already holds `songs` for the Songs tab. The simplest fix is to pass that list into both tabs and filter it when a row is tapped. For albums I keep songs where `it.album == albums[index].name` and start at index 0. For artists I keep songs where `it.artist` equals the artist name. Another option is a DAO query per album or artist, or a view-model method that returns a flow of songs. That would add a suspend round trip on a tap, plus new data-layer API. The in-memory list is already loaded and already the source of truth for what the library shows, so filtering it is enough. The cost is a linear scan per tap, which is fine for a library-sized list.

Some edge cases. Matching is exact string equality on the name. If `AlbumRow`/`ArtistRow` names are grouped differently from the raw song fields, for example trimmed, case-folded, or with null mapped to a label, the filter could come back empty. I should check how the DAO builds `ArtistRow` and `AlbumRow`. In particular, `SongEntity.artist` is nullable, since the list item falls back to `generic_unknown_artist`, and an "unknown" artist row would not match anything. Two different artists who each have an album with the same name would also be merged into one queue, though the tab already keys rows by `albums[it].name`, so that merge exists there too. An empty filtered list is possible, and `playQueue` should probably tolerate it. That still needs a look.

Along the way the player API is now `playQueue` rather than `playAll`, and the search screen calls it the same way. So both library callbacks switch to `playQueue`, with the album one still passing a start index. The song row is moving into a shared `SongListItem` in the components package so search and library look the same. `SongsTab` uses it in place of the local `SongItem`. `AlbumItem`, `ArtistItem` and `PlaylistItem` become thin wrappers over one private `CollectionRow`. It shows a name plus an optional count from `R.string.library_song_count`, and playlists pass no count. That needs `clickable` imported. I should make sure no duplicate definitions of these item composables remain elsewhere in the file.

Some string resources are changing too. The button uses `library_new_playlist` in place of `library_create_playlist`, and search now uses `search_hint` and `nav_search`. The button text colour goes from `BlossomColors.onPrimary` to `BlossomColors.background`, which suggests the theme no longer has `onPrimary`. I need to confirm those resource names and colours exist, or the build breaks.

For tests, a Compose UI test should seed a library with two albums and two artists. Tapping an album should make `playQueue` receive exactly that album's songs, in library order, starting at 0. Tapping an artist should pass only that artist's songs. Both taps should navigate to Now Playing. It is also worth checking the nullable-artist case so the expected behaviour is written down.